The frame-parsing code in CoboParser is hard to read. It compares a masked byte against the decimal 224 instead of the hex mask it pairs with. It also wraps literal array indexes in needless parentheses, such as data[(4)]. Clean these spots up so the intent (top three bits set, fixed header offsets) is obvious to readers. Parsing behaviour must stay exactly the same.

When reassembling a multi-sequence frame, CoboParser checks whether the byte at expLastSeqIndex marks the last sequence. It does this with (getByte(...) & 0xe0) == 224. Since 224 equals 0xe0, the test is "all three top bits set", but writing the mask in hex and the target in decimal hides that. Elsewhere, the data-extraction method and the validation method index the header as data[(4)], data[(7)] and data[(8)]. The parentheses do nothing and make the offsets look computed when they are constants. That jars with the nearby comments, "data length at index 7, data starts at index 8" and "Data length at index 8, data starts at index 9".

I'll write the comparison as == 0xe0 so it matches its mask, and drop the parentheses around the literal indexes. Every expression keeps its value. The int promotion of getByte(...) & 0xe0 yields 0..224, so comparing against 0xe0 is identical. The data.length > 8 guard and the & 0xff on the extended length byte stay as they are. I won't touch the short-form branch, which reads data[7] into a signed byte, or any other logic, because the task is readability only. A test should pin down behaviour: a buffer whose last sequence byte has the top bits 111 still reassembles. Short-form and extended-form frames (bit 0x80 of byte 4 clear or set) still yield the same payload bytes. The header validation still accepts the same short-form signature.